The thumb-hold gesture handler's fields and constructor parameters have names that do not match what they hold. A coroutine scope is called "dragState", an Animatable is called "animationSpec", and the action to fire is called "gestureState". That makes the handler hard to read and easy to wire wrongly. The names should describe each capture (fired flag, holding flag, progress, scope, action) the way the existing comment does, with no change in behaviour.

The handler holds five captures and passes them to ThumbHoldGestureKt.thumbHoldPress for each press that detectTapGestures reports. The comment already says what these are: the hold's fired flag, its holding flag, its progress, the scope its animations run in, and the action it fires. The current names disagree with that. A CoroutineScope is named dragState, an Animatable is named animationSpec, and the MutableStates are called pressedState, draggingState and gestureState, which hides which one is the fired flag and which is the action. I am renaming them to triggered, isHolding, progress, scope and onHold, in both the public fields and the constructor parameters. I am keeping the constructor's parameter order, so callers that build the handler positionally still pass values in the same slots.

The risky part is the call to thumbHoldPress. Its arguments have to stay in the same positions: scope, progress, triggered, isHolding, onHold. Mapping each old name to its new name gives exactly that order, so behaviour does not change. Because the fields are public, I still need to search the project for any reads of the old field names. A test should confirm the wiring stays the same: holding long enough fires the action once, the progress animates while the thumb is held, and releasing early does not fire the action.